The type declaration statement AST node class uses raw integers (10058, 10059) for its node type and for its child type declaration. These are hard to read and can silently drift if the numbering changes. They should refer to the named node-type values instead, with no change in behaviour.

Today DefaultTypeDeclarationStatement hard-codes 10059 as its own node type in getNodeType. It also hard-codes 10058 when it fetches its TypeDeclaration child through getNodeOfType and when it asks the ASTNodeFactory to create that child in getChildrenForPopulate. Nothing ties those numbers to the rest of the node-type scheme. If someone renumbers the types, or reads this class without the table, the link breaks or is invisible.

I plan to use the symbolic names TYPEDECLARATION and TYPEDECLARATIONSTATEMENT. They are probably already reachable as inherited interface constants, since the class implements TypeDeclarationStatement and extends AbstractASTNode. I still need to check that these constants exist with exactly 10058 and 10059, so the returned values stay the same. No other file needs to change. A test should check that getNodeType still equals the statement constant, and that populating creates a child that getTypeDeclaration returns.